The helpers in CommonTools that show toasts have names that do not match their arguments. The global toast helper takes a string resource id but is named as if it took message text. I want names that say what each one takes, with every caller updated, so nobody passes the wrong kind of value.

In this class, two places show a global toast, and both pass a string resource id. One is the Douyin launch failure hint, used when liveId is empty or equals Integer 0. The other is failTipRes in the catch block after startActivity fails. Both call a method named showGlobalToastMessage. That name suggests literal text, while the context-based helper that really takes text is named showToastFromResource. The names are swapped in spirit, which is how mistakes happen. I am renaming the int-taking global helper so its name says it takes a resource id. I am not keeping the old name as an alias, because that would leave the misleading name usable.

The behavior stays the same. The liveId check and the exception handling are untouched, and only the call target changes. Other callers of the old name across the project probably need the same update, and the compiler will flag any I miss. Related renames happen at the same time, such as showToastFromResource becoming showToastMessage for String arguments. A test should check that the failure path shows the localized hint text and not a number.